Several classes in the app carry names that say nothing about what they do. Examples are DetailNjht for the essay/collection store, hougdthr for the banner ad wrapper, UIHelpgjy for screen launching, plus a few fragments and activities. Reading and maintaining the essay list screen and its neighbours is harder than it needs to be. Rename these classes to descriptive names and update every caller, with no change in behaviour.

The paged list activity Autolghfg uses three poorly named classes. It builds a DetailNjht to page items from the local store with findSelected(initcount, 10). It creates a hougdthr to load the banner into bannerContainer. It calls UIHelpgjy.startzwcontentactivity to open an item. The names carry no meaning, and the class comments already say what each one is: a store matching entries by biaoti, a banner that hides its container while no ad shows, and a screen starter. I'll rename them to EssayStore, BannerHelper and UIHelper. I'll also rename the local variable DetailNjht1, which reads like a type name, to essayStore.

This is a pure rename, so the method names stay as they are, odd spellings like insertDetsilNews included. Method names get their own pass, and renaming them here would widen the change. Every reference has to move together. That covers Zwcontentactivity's field, TuijianFragment's calls, Constants' banner use, BendStroeFragment, and EssayListTest, which builds the store directly. Related renames such as AudioStore and BaseActivity land alongside. Any file I miss won't compile, so a full build catches stragglers. The existing test for paging from an offset and finding by title should pass unchanged apart from the type name, and that pins down that behaviour stayed the same.